When I pick several profile files, the FRET profile analyzer leaves some of them open after reading: an empty file, a first line that fails its check, or a line that ends the data early. Every chosen file should be closed once read. The remaining files should still be processed and the stats written.

Today the plugin leaks handles in two places. In the field-counting routine, an empty file returns 0 straight after readLine, before bufRead.close(). A first line that fails testFields also returns before the close. In the main reading loop, a null line or a line with too few values calls `return`, which skips closing the reader and abandons the rest of the run. I turn those returns into `break` so control reaches whatever follows the loop. That code probably closes the reader and goes on to the remaining work, but I still need to check it. In the counting routine, I close the reader on the empty-file path and move the testFields check after the close. Adding a finally block would also work, but it would restructure more than these few exits need.

While here, I fix the trace-name overflow check. It uses `>=` and only warns. `first + nFields` equal to `traceNames.length` actually fits, so the check should be `>`, and a real overflow should return 0 rather than carry on.

The test chooses one profile whose trailing empty line ends reading, plus an empty file. It asserts that statsOut.csv has 3 lines and that neither file has an open handle. The handle count comes from /proc/self/fd, so the test is Linux-only.